In the layout manager's property listing, the "Cols:" entry for text fields, text areas, spinners and date pickers is built in one tangled nested conditional. For spinners and dates, Cols is the width passed to their constructor in generated source, and the code should say so. The listed properties must not change.

Right now one condition covers TextField, TextArea, JDPSpinner and JDPDate. It appends "Cols:", a value picked by a four-way nested ternary calling each type's getColumns(), and an empty type string. The meaning differs by type. For TextField and TextArea it is the AWT column count. For spinners and dates it is the width that the generated source hands to their constructors. Nothing in the code marks that, and the ternary is hard to read and extend.

I will split this into two blocks. Spinner and date get their own block with a comment about the constructor width, and TextField/TextArea get a simpler two-way ternary. Names, values and types stay identical and keep their position before "FColor:". One edge case: if JDPSpinner or JDPDate ever subclassed TextField or TextArea, both blocks would fire and "Cols:" would appear twice. The class hierarchy still needs a look. A test should check that each of the four component types produces exactly one "Cols:" entry with its current column value.